The fragments that host the pull-to-refresh list each talk to it through a different listener type and different setter names: OnLoadListener with setLoadListener, RefreshListener with setListener, and others. The list widget should expose one callback interface and one consistent set of setters. The essence tab should then use that single, standard way to enable paging and receive refresh/load-more events.

TabulationEssenceFragment implements XListView.OnLoadListener. In onCreateView it calls setPullEnable(true, false) and setLoadListener(this). In onDestroy it clears the listener with a cast null. The sibling fragments do the same job through other names: RefreshListener, RefreshLoadListener, XListViewListener, setListener, setRefreshLoadListener, setPullEnabled. The XListView now stores a single IXListViewListener, set through setXListViewListener. It also has setPullLoadEnable(enable) and setPullLoadEnable(enable, hideFooter), which keeps the footer collapsed when hideFooter is set. So this fragment has to switch to those names, or it won't compile. I am not adding adapter shims for the old names, because that would keep the split alive.

For this fragment I implement IXListViewListener and call setPullLoadEnable(true, false). That enables load-more without hiding the footer. I register with setXListViewListener(this) and, in onDestroy, null it out with a cast to IXListViewListener. The cast is probably redundant now that there is only one overload, but it is harmless. I still need to check that the callback method names this fragment overrides match what IXListViewListener declares. A test should confirm that pulling down and scrolling to the bottom reach this fragment's refresh and load-more handlers.